Callers that reach the `ChatScreen` convenience overload, which takes the typing callback as a plain Function0, have to pass the composer under its unclear short type `P.p_2`. Code written against the readable composer type `P.Composer` cannot call this overload directly. The overload should accept the composer as `P.Composer` and behave exactly as it does today, so these call sites read cleanly and compile.

Today the overload takes `onUserTyping` as `k4.Function0`, wraps it with `k4.a_2.of`, and forwards everything, including a composer typed `P.p_2`, to the main `ChatScreen` signature. The wrapping is fine. The friction is only the composer parameter type, which doesn't match what callers hold. I change the parameter to `P.Composer` and cast it back to `P.p_2` when forwarding. The target signature probably still expects `P.p_2`, and I'm not touching it. Widening the target instead would ripple into every other caller. That main signature and its call sites still need a look.

The cast assumes every `P.Composer` passed here is in fact a `P.p_2` at runtime. I need to confirm that relationship, because a mismatch would fail with a ClassCastException only at call time, not at compile time. A null composer passes through the cast unchanged. The `ChatComposerKt.MessageComposer` plain-function overload is being reshaped alongside this, but its composer stays `P.p_2`, so nothing here depends on it. A test should call this overload with a real composer and check that it reaches the main `ChatScreen` with the same arguments and that the typing callback still fires.